The recommend game-list card rows (content and title) throw away their game item view and rebuild it every time a holder is bound, so scrolling keeps re-inflating the same layout. Rows should keep one game view per holder, while taps still report the row's current position.

Today both `bind` methods call `removeAllViews` on `layoutContentGame` and then construct a fresh `GameDataBindHelper`. The helper inflates `ItemRecommendGameListGameBinding` into the container, so every rebind of a recycled holder inflates a new game view. The only reason for recreating it is that the helper's `position` is a constructor `val` and must match the holder's current `bindingAdapterPosition`. I could cache the view outside the helper, but it is simpler to make the helper itself long-lived: create it lazily on first use and make `position` a mutable `var` that each `bind` updates before anything else runs.

I need to check that the helper's click handling reads `position` when the tap happens rather than copying it at construction. Otherwise a recycled row would still report its first position. `updateMargins` is called after the assignment, so it probably reuses the same helper instance. The title view holder gets the identical change. A test should bind one holder at two different positions and check two things: the container still has a single game child, and a tap reports the second position.